In the email viewer's helper classes, a single MailMessage is stored in fields and parameters named "thread" or "messageThread". This clashes with the activity's real `thread`, so a line like `activity.thread.getMessages().indexOf(thread)` is confusing. The names should match what the values actually are. Behaviour must not change.

Right now CollapseThreadListener keeps the MailMessage it was given in a field called `thread`. `onConfirm` then looks up that message's index in `activity.thread.getMessages()` and collapses that group in `contentListView`. The code works, but "thread" means two things in one expression. A reader could easily think the listener holds a whole conversation. DeleteMessageConfirmListener, MoveMessageFolderListener, LoadEmailTask and DeleteMessageTask have the same naming problem. I'll rename the field to `message` in all of them, and the constructor parameter too except in DeleteMessageTask, so they read the same way. I could give the parameter a different name from the field, but using `this.message = message` is clearer and matches the other classes.

This is only a rename. The collapse still uses the same `indexOf` lookup, and the callers don't change because Java parameter names aren't part of a constructor's signature. While editing LoadEmailTask, I'll also drop its unused `tag` local and give the `deliverResult` variables plain names. No new test is needed. It's enough that the code compiles and the existing collapse, delete and move flows still act on the same message.